When the player's playing or loading state changes, the post screens update their two player buttons on the UI thread through a small runnable class of their own. It duplicates the shared runnable the app already uses for UI-thread work, so there are two ways of doing the same thing. We want both post screen variants to hand these button updates to the shared runnable instead, with the same behaviour as now. Buttons must still refresh for playing and loading changes, and updates must still be dropped when no host is attached.

Today PlayerListener reacts to isPlaying and isLoading changes for two fragment variants. For PostFragment it builds the matching update object from the state, the two buttons and, for loading, the player. It posts that update to its host, cast to MyHostActivity, via runOnUiThread wrapped in UiTaskRunnable with kind 0. For PostFragmentV1 it does the same, casting the host to PostActivity and using kind 1. If hostListener is null the update is dropped, not queued, and a comment says so.

The problem is the wrapper, not the logic. UiTaskRunnable is a separate runnable type next to the shared FuncRunnable, and I want one runnable for this kind of UI-thread callback. The least risky move is to swap the wrapper and keep the update objects, the casts, the null checks and the kind arguments as they are. Rewriting these paths as inline lambdas would also work, but it breaks the pattern the rest of the code uses. Keeping the same kind numbers only holds if FuncRunnable reads 0 and 1 the way UiTaskRunnable did. It probably uses the kind to pick how to invoke the update. I still need to check that FuncRunnable's kinds 0 and 1 run these update objects and not some other callback.

Beyond this file, I need to find any remaining callers of UiTaskRunnable and either move them over or delete the class. The dialog-action alias over ParentActivityCallbacks, with PostActivity's dismissal as kind 4, is part of the same cleanup of kind-dispatched callbacks, so the kind tables need to stay consistent. A test should cover, for both fragment variants, that a playing or loading change updates both buttons on the UI thread, and that nothing runs or is queued when hostListener is null.